The constraint helpers used by CommonUtils.textLayoutConstraints and its test show up as opaque calls such as T1.a_2.h, T1.a_2.j, T1.a_2.g and T1.a_2.d. Nobody can tell which one reads the max width, the min width or the max height. That makes the width-fitting logic and its assertions hard to review or trust. The calls should read as what they mean, in both the code and the test.

Right now textLayoutConstraints picks a width limit from the packed constraints. The limit applies only when soft-wrap is on or pOverflow is 2, and T1.a_2.d accepts the constraints. Otherwise the limit is Int.MAX_VALUE. When the min width differs from that limit, the code clamps the rounded intrinsic width between them. It then builds new constraints with min width 0, that width, min height 0, and the original max height. Every accessor is an unclear name. The comment even has to say "T1.a_2.d" to explain the condition. I'll use the readable accessor names on the constraints type in T1 (hasBoundedWidth, minWidth, maxWidth, maxHeight) and import it. I won't add local wrapper functions in CommonUtils, because that would leave the test with the old names. Behaviour must not change. Only the names change, and the comment should name the bounded-width check.

In the test, textLayoutConstraintsFitTheIntrinsicWidth keeps the same expectations. For a wrapped result, min width is 0, max width is 100 and max height is 50. With soft-wrap off and pOverflow 1, 149.2 rounds up to 150. With pOverflow 2 the value is 43. When min equals max at 100, the result stays 100. Only the accessor calls get renamed. The exception helpers nearby get the same treatment, and ba.f_2 and ba.k_2 become readable names. Other callers of the old names probably need a look too.